When an arena sequence plays a chain of animations, the final pose cannot be kept. Each animation ends and its track may be cleared, so the actor falls back instead of holding the last frame. Sequences need an option to keep their finished animations on the actor.

ArenaSequenceTask.doStart now builds one ArenaAnimationTask per name, in the given order. It copies only `reversed` onto each child, and it reads that value once at start, so later edits to the sequence do not affect children already made. The child has nothing that says "leave the track alone when done." I'm switching the children to PlayAnimationTask, which has a `persistent` field. In its doFinish it clears the actor's track only when not persistent and when track 0 still holds its own entry. That second check also keeps one animation from wiping out another that took over the track.

On the sequence I add a public `persistent` flag next to `reversed` and copy it at start in the same way. I update the comment so it says both values are read at start. Per-child settings would be more flexible, but nothing asks for that yet. I still need to check whether anything else builds ArenaAnimationTask directly and should move over too. A test should cover both cases. With persistent off, the track is cleared after each child finishes. With it on, the final entry is still on track 0 after the sequence completes.